Both WebView clients in MUCActivity hold a one-use local variable for the intent built by LinkUtils before starting it, which forces an extra Intent import. The handlers should be trimmed to pass the intent straight to startActivity, keeping app-link handling exactly as it is.

MUCActivity has two WebViewClient overrides of shouldOverrideUrlLoading. Each one checks LinkUtils.isAppLink on the request URL. When the check passes, it builds an intent with LinkUtils.createIntent(getContext(), url), stores it in a local named linkUtilsIntent, calls startActivity with it, and returns true. The local exists only to be passed on, and it is the only reason android.content.Intent is imported here. So I can inline the createIntent call into startActivity in both places and drop the import. Before removing the import, I need to confirm Intent is not used anywhere else in the file. This should probably be the only use.

Behaviour stays identical. The same intent is built from the same context and URL, it starts under the same condition, and both handlers still return true. The else branches stay as they are. I am keeping the duplicated handler bodies, since merging them is a separate change. A test only needs to confirm that an app link still starts the activity LinkUtils builds and is reported as handled.